The view binding classes for the asset detail fragment, the asset select-assign item, the rental item, the asset list item and others do not build. Every view id lookup in their `bind` methods names `R.ViewIds`, but the app's resource class has no such nested class. They need to use the real resource id class, so the app compiles and these screens inflate and bind again. How binding behaves must stay the same. That covers which view types are expected, the lookup order, and which missing id is reported when a layout lacks a view.

Right now the `bind` method in `FragmentUnitAssetBasicInfoDetailBinding` runs a chain of lookups inside a labelled `missingId` block. Each step assigns an id and calls `ViewBindings.findChildViewById(rootView, id)`. The result goes into a typed local such as `LinearLayout`, `ImageView`, `SwitchCompat` or `TextView`. The block breaks out at the first null. The ids come from `R.ViewIds.<name>`, sometimes as unqualified `R` and sometimes as `sollelin.release.R`. The same pattern appears in `ItemAssetSelectAssignBinding`, `ItemRentalBinding`, `ItemAssetV2Binding` and probably more binding classes.

The problem is the nested class name. Android's resource class puts view ids under `R.id`, and I know of no `ViewIds` member on either `R` these classes reference, so every one of these lines fails to resolve. The fix is to swap `ViewIds` for `id` in each reference and nothing else. I could instead add a `ViewIds` holder that forwards to the real ids. But the resource class comes out of the resource build step, so an alias would have to live somewhere else and would need upkeep every time a layout changes. Pointing straight at `R.id` matches what the resource system already provides.

The part that needs care is qualification. In this class, ids such as `lytCost`, `lytPrice`, `lytSerial`, `lytStatus`, `swtStatus`, `txtColor`, `txtCost`, `txtDescription`, `txtFlooring`, `txtPrice`, `txtSerialNumber`, `txtStatus`, `txtStatusLabel` and `txtStockNumber` use `sollelin.release.R`. The rest use the bare `R`. That is probably on purpose: the bare `R` is likely this module's own resource class, while the fully qualified one covers ids that resolve through the other package, perhaps to avoid a name clash with ids declared in more than one place. I can't be sure both classes hold every id, so I keep each reference's qualifier exactly as it is and change only the nested class name. Making them all one form could resolve an id to a different integer or fail to compile. Whether some ids really exist in both packages still needs a look.

Everything else in `bind` stays as it is. The lookup order is unchanged, so when several views are missing, the same first one is still reported. The comment's example still holds: `txtCost` is looked up before `txtYear`, so `txtCost` gets named. The declared local types are unchanged too, so a view of another class under an id, such as something other than `SwitchCompat` at `swtStatus`, still throws `ClassCastException` at the assignment. No lookup is added or dropped.

The edit has to reach every binding class that uses `R.ViewIds`, not just this one. A single leftover keeps the module from compiling. That includes `ItemAssetSelectAssignBinding`, `ItemRentalBinding` and `ItemAssetV2Binding`, where the same rule applies: `sollelin.release.R` stays qualified and bare `R` stays bare. Once they are done, I should search the whole project for any remaining `ViewIds` reference. The code that builds the missing-id exception from `id` probably reads the resource name from the real id, so it should name the right view once the ids are valid.

For tests, the main check is that the module compiles. Beyond that, binding a correctly inflated basic-info layout should return a binding with every field filled in. A layout missing a view should throw with the first missing id in lookup order. For example, a layout missing both `txtCost` and `txtYear` should report `txtCost`. It is also worth pinning that the qualified ids, such as `sollelin.release.R.id.swtStatus`, resolve to views present in this layout, so a wrong package would show up as a missing-view failure rather than a silent mismatch.